The start-flow tests in StartJobsTest depend on whatever is already stored in CommonData. A leftover "firstUse" or "web_url" value from an earlier test or run can make them pass or fail by chance. Each test should begin from a known state so its result is reliable.

firstStartShowsTheGuide launches the app and expects the guide screen. It assumes "firstUse" is unset. The guide's start button records the first use, so the flag may already be stored when this test runs, depending on test order or leftover storage. Then the splash probably skips the guide, and the test fails for reasons that have nothing to do with the behaviour it checks. The two launch-link tests already set "firstUse" to false. They then check how a link, including a Base64-encoded web page URL, reaches the main screen. A "web_url" left over from earlier could make the web-page assertion pass without the link doing anything, or could confuse the category-link case.

I'll have each test clear the keys it depends on before it launches, using CommonData.remove. I prefer this to a shared teardown that wipes all storage because each test states exactly what it needs and other stored state is left alone. The assertions stay the same. The goal is for the tests to be independent of run order.